In AdapterWordBgType, the view holder argument of onBindViewHolder is named `type`. That word already means something else in this adapter: there are background types, the `bg_type` field, and the `ivBgType` view. As a result, lines like `type.ivBgType` read as if they belong to a background type, not to a row's views. This makes the bind logic harder to follow and easy to misread during maintenance. The parameter should get the conventional name for a bound ViewHolder. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the ViewHolderWordBgType under the name `type`, and every view access goes through it. In the "none" branch it hides ivBgType, shows tvBgNone and colours tvBgNone by the check state. In the other branch it shows ivBgType, hides tvBgNone, sets padding (8 dp for bg_type 10, 4 dp otherwise) and sets the icon bitmap only when WordBackground.getBackgroundIcon returns non-null. After that it sets or clears ivCheck and attaches a click listener to rpBgType. None of that is wrong. The problem is naming: `type.ivBgType` next to `bgItem.bg_type` reads as if the holder were itself a kind of background type.

I'm renaming the parameter to `holder`, the usual RecyclerView convention, and updating each reference inside the method. I'm not renaming the view fields or the ViewHolderWordBgType class. That would spread the change into the holder class and its layout binding, which is outside this small cleanup. The rename stays local to the method and its parameter list. Because Java matches overrides by signature, not by parameter name, the @Override still holds. I need to catch every occurrence, including the one inside the anonymous OnClickListener if it touches the holder. The method body continues past what I'm editing here, so I should scan the rest of it for any leftover `type.` reference, which would fail to compile. I also need to avoid hitting the `bg_type` extra key or `bgItem.bg_type` by accident.

No behaviour changes, so the existing icon-null case and the explicit clearing of ivCheck for recycled holders stay as they are. No new test is needed. A successful build, plus a quick check that selecting a background still highlights and sends the "bg_type" extra, is enough.